The top-level camera variable holding the last captured frame is named `byteThing`, which says nothing about what it holds. It should carry a name that plainly describes it as the captured image, so readers of the upload code and camera code understand it without tracing its type.

The shared camera file declares a nullable `ImageProxy` called `byteThing` next to `savedPhotopath`, and its doc comment already calls it the last captured frame. In `TasksFragment` the upload path imports it, calls `toBitmap()` on its image, and closes it once conversion is done. The comment there notes that the request body reads from the cache file, not from the image. The name `byteThing` is unclear: it suggests raw bytes rather than an image proxy. Renaming it to `capturedImage` matches the doc comment and the type.

This is a pure rename, so nullability, the `?.` accesses and the close-after-use order stay the same. I also leave `savedPhotopath` and `getPathToPhoto` alone, because renaming those belongs to a separate task. Other references to the old name, probably in the camera fragment that assigns the frame, still need a look and have to change together so the build compiles. The build succeeding is the real check. No behavioural test is needed beyond confirming that the upload still closes the proxy.